The settings panels have a method called resetAll that does not reset anything. It copies the values shown in the panel's controls into the currently loaded device. This happens when the user switches to another device with the store flag set, and in other save paths. The name suggests the opposite, clearing the panel or the device back to defaults, so readers misjudge what switching devices does. Rename it across the panel hierarchy so the name says it writes the panel into the device. Behaviour must stay exactly the same.

In DimmerPanel, resetAll is an override. When a device is present it writes the panel state into it: it clears the on timer, takes the off timer from the offTimerBox index table, and writes fixed zero or false values for the inherited controls that are hidden. setItemEnabled calls it when store is true, before swapping in the new Dimmer and calling applyChanges. SwitchPane2, OccupancySensorPane and RelayPane2 have the same pattern. The name is simply wrong. It is the inverse of applyChanges, which loads the device into the controls, so storeToDevice fits. It keeps the pair readable and matches the javadoc, which already says it "stores the values shown on the panel into the current device".

Because every panel uses @Override, the declaration on the shared base type or interface has to be renamed at the same time. That declaration probably lives in a file I still need to update, and any other subclass or caller of resetAll has to move with it, or compilation breaks. I won't keep a deprecated resetAll alias: the method is an internal hook, and two names would keep the confusion alive. Comments that name resetAll also need updating, including the javadoc about the two index tables staying in step and the "shifted table" note in applyChanges. The method bodies stay untouched. A test should check that setItemEnabled with store true still writes the old device's combo selections into that device before replacing it, and that with store false nothing is written.